When a user signs in, the app marks sign-on as complete as soon as authentication succeeds, even if registering the device afterward fails. This leaves the user flagged as signed in without a registered device or stored user record. A failed device registration also gives no feedback. Sign-on should count as complete only after device registration succeeds, and the user should be told when it fails.

Today the sign-in response handler in SigninFragment calls PlannerPreference.setUserSignOnComplete(getContext(), true) when authentication succeeds. Only after that does it call registerCurrentUserDevice. If the registration call comes back unsuccessful, the handler just returns. The preference stays true while no user has been stored through userDao.insertOrReplace. Whatever reads that flag probably sends the user past sign-in into a half-set-up state. The fix is to move the flag into the success branch of the device registration callback, right after the user is inserted and before the registered user name is saved and CloudSyncBackupNotificationActivity starts. On a non-successful registration response I'll show a Snackbar on rootView with general_device_registration_failed_msg, so the user knows the step failed instead of seeing nothing.

SigninOptionsActivity has the same ordering bug in its own response handler, so it needs the same move, with a Toast instead of a Snackbar. There I'll also show a general_authetication_failed Toast when handleSigninResponse catches an ApiException. A test should confirm two things: a failed device registration leaves sign-on incomplete and shows the message, and a successful one sets the flag before navigation.